The notification summary code is written against a set of in-house helper types for senders, lazy values, color math, collections, equality, rounded bitmaps and drawable wrapping. The rest of the notification code, including message grouping and the grouped-row item, works with AndroidX `Person`, Kotlin pairs and the standard Kotlin and AndroidX utilities. The two sides no longer fit together, so notifications cannot be summarised and shown on the home screen or in the app pop-up. The summary code should use the same library types as its callers, with no change in visible behaviour.

Today `NotificationSummary` reads message senders through a `Sender` type with plain `name`, `key` and `icon` fields. It keeps its per-summary flag in a `LazyValue`, and calls `ColorMath`, `CharacterUtils`, `ListHelpers`, `EmptyItemList`, `Equality`, `CommonHelpers`, `ArrayUtil`, `TimeSource`, `DrawableWrapping`, `RoundedDrawable` and `RoundedBitmapDrawableImpl` for work that AndroidX and the Java and Kotlin standard libraries already do. The callers have moved on. `MessageGroup` now holds an `androidx.core.app.Person`, and its `loadAvatar` passes that `Person` to `Companion.createLetterIcon`. The grouped row item uses `kotlin.Pair`, `DefaultConstructorMarker` and a `Details` content type. A summary that still expects `Sender` and `NotificationDetails` cannot take what these callers hand it.

The fix is to speak the callers' language, not to write adapters back to the old helpers. A `Sender`-to-`Person` bridge would add a second sender model that has to be kept in sync. The library equivalents match the old calls one for one. `Person.getName`, `getKey` and `getIcon` replace the fields. `ColorUtils.calculateLuminance`, `colorToLAB`, `LABToColor`, `compositeColors` and `setAlphaComponent` replace `ColorMath`. `LazyKt.lazy` replaces `LazySupport` and `LazyHelpers`. `CollectionsKt.first`, `last`, `getLastIndex` and `emptyList` replace the list helpers. `ArraysKt.toList` replaces `ArrayUtil.toList`, `Intrinsics.areEqual` replaces `Equality`, `MathKt.roundToInt` replaces `CommonHelpers.roundToInt`, and `StringsKt.firstOrNull` replaces `CharacterUtils.firstCharacter`. The `Companion` constructor also takes a `DefaultConstructorMarker`, to match the grouped row item.

A few swaps need care. The old `joinToString` call leaned on a default mask. The Kotlin version gets its defaults spelled out: empty prefix and postfix, limit -1 and "..." as the truncation text, so message lines join with "\n" as before. The image span used the bitmap's `bitmapWidth` and `bitmapHeight`. A `RoundedBitmapDrawable` exposes `getIntrinsicWidth` and `getIntrinsicHeight`, which probably scale both sides by the same density, so the 128 dp height and the aspect ratio should hold. That still needs checking against what `UriDrawableLoader` returns, because the cast to `RoundedBitmapDrawable` fails if the loader hands back anything else. `StringsKt.firstOrNull` can return null, but `name` is already checked to be non-empty before it is called.

The tinted small-icon background is the one call that is not a plain swap. `TintedBackgroundDrawable` took five arguments, ending in 0.5F and 1.0F. `ArtworkDrawable` takes four: the wrapped drawable, -1, the color and 0.5F. I need to confirm that `ArtworkDrawable` behaves like the old last argument of 1.0F, or the icon scale changes. `DrawableCompat.wrap` stays on `drawable3.mutate()`, so the tint still does not leak into shared state. `logStackTrace` becomes `LauncherUtilsKt.logThrowable`, and `TimeSource.currentTimeMillis` becomes `System.currentTimeMillis`.

Other files have to move with this one. `MessageGroup` depends on the `Person` signature of `createLetterIcon`. `MessagingMessage.sender` must be a `Person` for the grouping loop. `MessagingUserLoader` must produce a `Person`, since `lazyUser.getValue()` is cast to one. `notificationItem.getContent()` must return `Details`. The grouped row item's switch to `Pair` and `Details` follows the same pattern, and other users of the removed helpers probably need the same treatment.

A Robolectric test should cover the whole path. It connects a `NotificationListener` and posts `StatusBarNotification`s for a launcher-visible package with notification dots turned on. Then it lays out the home `recyclerView` and checks that titles and text appear on home and in the app pop-up, and that the previews setting is respected. MessagingStyle cases should pin down grouping of consecutive senders, the title falling back to the sender's name, and the letter avatar for a sender without an icon.